Logging calls across the app mix several aliases for the same level (log, g, d, v, i, w, error), and some helpers use unclear names. Calls should use one consistent, descriptive set of logging method names so the codebase reads uniformly and is easier to maintain.

The engage logging interceptor in EngageAppWrapper maps numeric levels 2 through 5 onto LogUtil.v, d, i and w, and level 6 onto LogUtil.e. It also gates Settings.setMinimumLoggingLevel(2) on buildUtils.isDebug(). Elsewhere, code calls LogUtil.log, LogUtil.g and LogUtil.error, so the same level has several spellings. I'm settling on verbose, debug, info and warn, and keeping e for errors. I'll switch the calls that used error back to e rather than adding an error alias. The build check becomes isDebugBuild. AnalyticsWrapper.logScreenEvent becomes trackScreenEvent.

The mapping from level numbers to methods must stay exactly the same: 2 to verbose, 3 to debug, 4 to info, 5 to warn, 6 to e. Only the names change. LogUtil, BuildUtils and AnalyticsWrapper probably need their declarations renamed as well. Every other call site has to move too, or the build breaks. A test should confirm that each interceptor level reaches the matching LogUtil method, and that the minimum logging level is set to 2 only in debug builds.